The update downloader misbehaves when a download fails or is cancelled. If fetching the file length fails, the task still goes on to split the file into ranges and set up a progress bar as if the length were known. Separately, cancelling a download can be undone by a worker thread that is still finishing, which writes its resume state back after cancel has cleared it. This leaves a stale partial download that gets resumed later. Failed lookups and cancellations should leave no resumable state and no orphaned progress bar.

Right now, when the connection that reads the file length throws, the exception is only printed. Execution then falls through to dividing fileLength by threadCount and building blocks, using whatever fileLength holds. The caller in the start path then creates a ProgressBar whenever none exists for the url, calling setMax with loadInfo.getFileSize(). My fix is to return early from the length lookup with a LoadInfo of zeros and blocks left null. The caller then skips creating the bar when task.blocks is null. I prefer this to guarding each later use of fileLength. The null blocks is a single signal the caller can already check.

The cancel race is subtler. cancel clears the cached value via UpdatePrefs.saveCacheValue(url, ""), cancels the task and removes it from downloadTasks. A worker thread that is about to close its streams can then call saveCacheValue with serializeBlocks afterwards, and that restores the resume data. The worker's write already runs inside synchronized on UpdateDownloader.class, so I wrap cancel's body in the same lock. Inside the worker's lock, I only save if downloadTasks.get(url) is still this task. This also stops an old task from overwriting the state of a newer task started for the same url.

A test should check two things. First, a length lookup that throws produces no blocks and no progress bar. Second, a worker finishing after cancel leaves the cached value empty. The same task-identity check might also be needed at other places that persist blocks, which still needs a look.